The auth module's binding mapper still claims the dd_layout frame and the auth screen layout, even though the app's generated mapper already binds both. Whichever mapper answers first wins, so these overlapping entries can hand back the wrong binding class. This mapper should cover only the auth layouts the app does not already handle.

Right now the auth module's DataBinderMapperImpl answers for four layouts. Two of them are the tour's group picker and layout_buttons, which maps to ActionsBinding. The other two are dd_layout, which returns ImageFrameBinding, and activity_auth, which returns ActivityAuthBinding. The class comment says the app's generated mapper maps those last two as well, and that the first mapper to answer wins. The result depends on the order in which the mappers are asked. If this one is asked first, every screen's dd_layout frame gets the auth module's ImageFrameBinding and not the app's own binding, and that binding class may not fit.

I'll remove the dd_layout and activity_auth branches so that getDataBinder falls through to null for them and the app's mapper handles them. I'll also cut the comment down to the two layouts that are left. The other way would be to adjust mapper ordering, but that stays fragile. Before I do this I need to check that nothing in the auth code casts to app.databinding2.ImageFrameBinding or ActivityAuthBinding; those call sites would have to use the app's generated classes. A test should assert that this mapper returns null for both layouts and still returns a binding for layout_buttons and the group picker.